The crop screen does not line up with the rest of the app. It loads its preview through a Glide entry point and a custom target type that the other screens no longer use. Its disk-cache setting is an unclear constant, and it calls the loading-dialog helper by an accessor name the helper does not use. I want it to use the same Glide API and helper accessor as the GPU image screen and filter tabs, so that it builds. Behaviour must not change: the preview is decoded near screen width with caching off, and the loading dialog closes whether the load succeeds or fails.

The crop activity shows a loading dialog in onCreate. It then asks GlideRequests.with(this) for a bitmap of the first resource and applies ImageOptions.defaultOptions(). It overrides the size to the screen width, sets DiskCacheStrategy.b, skips the memory cache, and delivers into a GlideTargetListener<Bitmap>. That target's onResourceReady takes an ImageTransition. On success it puts the bitmap into cropImageView and dismisses the dialog. On failure it calls super, dismisses the dialog and shows a toast. The dialog is reached through LoadingDialogHelper.get(...) in onCreate, in the ad callback before CropSaveTask starts, and in the task's result delivery.

The problem is naming, not logic. The GPU image activity and the advance filter tab view are moving to GlideApp.with(...), SimpleTarget and Transition, and to DiskCacheStrategy.NONE. In the tab view, DiskCacheStrategy.NONE replaces the old engine constant b. So b here should become NONE too: the preview is decoded fresh and is not written to disk. That matches the nearby comment, which says the bitmap is decoded near display size. Once the other screens stop using GlideRequests, GlideTargetListener and ImageTransition, this file is probably the last user of them. It needs to follow, or it is left pointing at types that are on their way out.

For the target, I use SimpleTarget<Bitmap> rather than CustomViewTarget, even though the collage group view imports CustomViewTarget. The bitmap is not bound to a view's own lifecycle slot. It is handed to cropImageView.setImageBitmap, and the sibling filter tab uses SimpleTarget for the same one-shot bitmap load. The onLoadFailed override keeps its super call, its dismissal and its toast. The only signature change is the Transition parameter type. Keeping both callbacks dismissing the dialog is the point of the class comment, which says a failed load must not leave the dialog on screen.

For the dialog helper, every call site moves from get to getInstance. I still need to confirm that LoadingDialogHelper exposes getInstance(Context) and returns the same shared dialog. If it returned a new instance, the show in onCreate and the dismiss in the target would stop pairing up. The dismissal in deliverResult is still skipped when the activity is already destroyed. That guard sits above the dismiss call and is not affected here.

The ratios list becomes an ArrayList<String>. CropItemAdapter's constructor probably takes an ArrayList, so this avoids a type mismatch. Its signature still needs a look. The order of entries stays exactly as it is, because onItemClick reads positions from it and relies on "Original" having no colon. After the change I also need to check whether the List import is still used anywhere in the file, and drop the unnamed.GlideTargetListener and unnamed.ImageTransition imports. Before anyone deletes those classes, a project-wide search should confirm nothing else references them.

A test should pin down the following. Opening the crop screen shows the loading dialog, and it closes once the bitmap reaches the crop view. A forced load failure also closes the dialog and shows the error toast. The request is sized to the display width and uses neither disk nor memory cache. The aspect-ratio list keeps its order, with "1:1" at position 0 selected at start and "Original" third. The save path still shows the dialog before CropSaveTask runs and dismisses it when the result comes back.